The downloaded-media list adapter calls its libraries through short, unclear method names instead of their documented APIs: data binding, RecyclerView positions, ConstraintSet and Glide. The code is hard to read and hard to check, and it probably does not build against the libraries the project declares. The adapter should express the same behaviour through the named public methods: tapping a row opens that file from the dashboard, each card keeps its file's aspect ratio, and image and video thumbnails load fresh from local files without caching. Nothing the user sees should change.

Right now most of the adapter's library calls use unclear names. The view holder passes binding.n() to the RecyclerView.ViewHolder constructor, which can only mean the binding's root view. The click handler checks v() against -1 and stores v() as clickPosition. onBindViewHolder reads items.get(holder.t()). The ConstraintSet is driven through p, R and i. Glide is configured with .g(s2.j_2.b), .u0(true) and, for video, .j(). None of these reads as the API it is calling, and a reviewer cannot tell what the caching policy is.

The cause is simply that the calls are not written against the public library surface. The clearest fix is to replace each one with the method it plainly stands for, based on how it is used. The holder needs a View, so binding.getRoot(). The click path compares against -1 and hands an index to VVV_DashboardSDActivity, so getBindingAdapterPosition(). The ConstraintSet sequence is clone the container, set the dimension ratio on selectedIcon's id, then apply it back. For Glide, the video branch needs asBitmap() to get a frame from a video file. The two options become diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), which needs the DiskCacheStrategy import. Caching nothing suits thumbnails of local files that may be overwritten or deleted under the same path.

In onBindViewHolder I use holder.getAdapterPosition() to read the item, which keeps the existing choice of reading through the holder instead of the position argument. I am not switching to the position parameter here, because that would be a behaviour change mixed into what should be a readability change. The unchecked cast to ModelSD also stays as it is. The explanatory comments that still name holder.t() and v() now describe calls that no longer look like that, and they probably deserve a later pass.

There are edge cases to keep intact. The tap sound plays before the position check, so a tap on a row that is being removed still plays the sound but does nothing else. Under any host other than VVV_DashboardSDActivity, a tap only plays the sound. The ratio string here is width then height, for example "1080:1920". That matches what the comment says, and I must not copy the height-first order that DownloadedVideosAdapter uses. A zero width or height would give a degenerate ratio string. That is existing behaviour and stays untouched. The Glide calls remain inside their try/catch blocks.

The same kind of cleanup is happening in DownloadedVideosAdapter and SdVideoAdapter, with the same ConstraintSet and Glide replacements, and in LuvVideoMakingActivitys, where ExoPlayer, ads and Volley types get their real names. I should keep the Glide caching choice consistent across the adapters, because thumbnails of the same downloaded files appear in several places. Other files in the project with the same pattern still need a look.

A test should pin down the tap and the layout. Tapping a bound row under VVV_DashboardSDActivity should set strClickButton to "OpenFile", set clickPosition to that row's adapter position, and trigger showInterstitialAd. Under a different host, nothing on the activity should change. After binding, the selectedIcon constraint should carry the width:height ratio of its ModelSD. Image extensions should load directly, and video extensions should load as a bitmap, both with disk and memory caching turned off.